The download and file-opening paths in NetworkManager misbehave in several small ways. Progress lookups for a cached download can race with progress updates coming in from the JS bridge. Renaming a duplicate download mangles names where the extension text also appears earlier in the filename. Opening a file on older Android versions crashes when the URL has no scheme. On Android 7 and later, http links go through the local-file path instead of being handed to an app as a plain link. Downloads and "open with" should behave predictably for all of these inputs.

Right now, when a cached download exists on disk, the lookup checks `downMap.containsKey(url)` and then calls `downMap.get(url)` as a second, separate step. Meanwhile the JS bridge callback writes progress into the same map with `downMap.put` from whatever thread calls it. The two calls are not atomic and the map is shared without any guard. A write can land between the check and the read, and depending on the map type the write itself can corrupt state. I'll read the value once into a local `Integer` inside a `synchronized (downMap)` block and wrap the bridge's `put` in the same lock. Then I branch on null versus the `>= 100` threshold using only the local copy. A concurrent map would also work, but I'd have to confirm how `downMap` is declared and used elsewhere. Locking on the map object at these two sites is the smaller change.

The duplicate-name logic takes the extension as `s` (from the last dot onward) and then calls `getFilename().replace(s, "(" + idx + ")" + s)`. `String.replace` changes every occurrence of `s`, not just the final one. A name like "a.txt.txt" becomes "a(1).txt(1).txt", and the loop keeps producing strange candidates. Building the new name as `substring(0, dotIdx)` plus the counter plus `s` inserts the counter exactly once, just before the real extension. The existing guard, `dotIdx > -1 && dotIdx < length - 1`, stays in place, so names with no dot or a trailing dot still take the append branch.

Both legacy open paths call `uri.getScheme().toLowerCase()`. `Uri.parse` returns a null scheme for a bare path, and that throws a NullPointerException. Writing it as `"file".equalsIgnoreCase(uri.getScheme())` handles null without an extra check. It is also case-insensitive, like the old comparison was meant to be.

On SDK 24 and above, the current condition `file.exists() || hybridUrl.startsWith("http")` sends http URLs down the branch that builds a File from the string, asks `UriUtils.getMime` for a type, and wraps it with `CommonUtils.getUriFromFile`. For a web URL that produces a content URI pointing at nothing. I'll split it into two branches. An http URL gets a plain ACTION_VIEW intent on `Uri.parse(hybridUrl)` inside the existing chooser. An existing local file keeps its current content-URI handling. Anything after that is left as it is. The first open method, which uses `config.getCtx()`, probably has the same SDK-24 structure; I should check it and keep the two consistent.

Tests should cover these cases:
- A duplicate filename such as "report.pdf.pdf" becomes "report.pdf(1).pdf".
- A dotless name gets the counter appended at the end.
- A scheme-less path on the legacy branch does not throw.
- An http URL on SDK 24+ produces a VIEW intent whose data is the original URL.
- Progress lookups return the stored path only when the value is at least 100, and "" when the value is below 100.